The control screen's helper classes (the click listener, the init task and the connect-result callback) call fragment methods that don't exist, so the control screen doesn't build. They need to reach the fragment's real tab switching, time-zone summary, door-message and door-progress logic. That way the tabs, the time-set dialog, the open-door flow and the progress bar work again.

ControlFragment already holds the logic the helpers need. updateTabs picks the second tab for code 121 and the first otherwise. formatTimeZone builds the weekday and time-range summary, or the "no time limit" label for a null or invalid selection. sendDoorMessage posts 6688 and then a delayed 8787, taking the lock time directly as milliseconds. updateDoorProgress sizes and colours the bar. All four are private, though. ControlClickListener, ControlInitTask and ControlSwitchListener are separate classes that hold a reference to the fragment, so they can't call them. They currently point at names like sendCommand, parseTimeZoneState, updateForAccessMode and changeOpenDoorButtonStatues, which the fragment doesn't have.

The helpers sit in the same package, so I'll drop private to package-private rather than make these methods public or add wrapper methods. That is the narrowest access that works and keeps them out of any public surface. The helpers then switch to the real names, and the click listener switches to the matching view ids. The existing guards stay unchanged: updateTabs does nothing until the status fragment and first tab layout exist, and updateDoorProgress returns early when the bar or its layout is null. Whether the access mode is the right input for updateDoorProgress in ControlInitTask still needs a look. Tests should check that formatTimeZone(null) gives the no-time-limit label, that updateTabs(121) and updateTabs(120) select the right page, and that sendDoorMessage(true) sends 6688 and schedules 8787.